Building a query string in HttpRequest throws when the parameter collection is empty, because the first entry is fetched unconditionally. A request with no parameters should simply produce an empty query string instead of crashing. That way callers can pass an empty map safely.

Today the query builder gets an iterator over the entries and calls iterator.next() right away to write the first key, separator and URL-encoded value. Only after that does the while loop handle the remaining entries with their leading separator. With an empty collection, that first next() throws NoSuchElementException, so any request without parameters fails. The fix is to guard the first-entry block with iterator.hasNext(). The entry variable is still declared before it because the loop reuses it.

I keep the existing structure, where the first entry is written without a prefix and later ones get one. I could return early on an empty collection, but what follows the loop is not in front of me, so the guard is the smaller change. With no entries, the loop is skipped and the query stays empty. A null value still encodes to an empty string. A test should cover an empty map giving an empty query, plus a one-entry and a two-entry map to confirm the output is unchanged.